In the parameter query screen, clearing the search box resets the filter and hides the keyboard, but the list keeps showing the old filtered rows until something else triggers a reload. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now onClearClick only empties searchContent and hides the soft keyboard. The existing comment says as much: the rows already shown stay until the next load. So the user sees the filtered results even though the filter is gone. The simplest fix is to call getData(0) right after clearing, which reloads the first page unfiltered, and I'll update the comment to match. I could try to refresh through refreshLayout instead, but a direct call matches how first-page loads are requested elsewhere, probably.

In the failure branch of the request callback, the refresh case calls finishRefresh(false), and the load-more case only calls finishLoadMore(false). The page counter was presumably bumped before the request, so on failure it stays ahead and a retry skips that page. Decrementing page there restores it. A test should pin that clearing triggers a page-0 load with an empty filter, and that a failed load-more followed by a retry requests the same page again.